The set-password screen still runs its password checks and state lookups against the old edit-password types. The requirement check for a typed password, and the selectors that give the screen its rule results and its status, need to work with the set-password flow's own action, result and UI model. The length, letter and digit rules should keep their meaning: at least 8 characters, at least one letter of any script, at least one digit. Otherwise the new screen cannot show which rules a password meets.

Kind 20 in CaseMapper now casts its input to PasswordChangedAction, reads the password, and builds a PasswordRules from three booleans. The first is length of at least 8. The other two come from PasswordPatterns.letterPattern and digitPattern, which are typed as TextPattern. Kinds 25 and 26 cast to EditPasswordUiState and return passwordRules and saving. The set-password flow has its own action, result and UI model, so all three cases must switch to CheckPasswordRequirementsAction, PasswordPolicyResult and SetPasswordUiModel, reading passedRules and status. The patterns move to a PasswordPatterns holding kotlin.text.Regex values, so the local letters variable takes that type. It is still unused, since hasLetter reads the field directly. I keep the three rule computations as they are and change only the types around them. That keeps the rule semantics in one place.

Regex.matches tests the whole string, which is why each pattern is wrapped in .* on both sides, after a leading (?s). Without that wrap a single letter would be required to be the entire password. The (?s) flag lets a password containing a newline still match. \p{L} and \p{Nd} accept letters and decimal digits from any script. The constructors of PasswordPolicyResult and the field names on SetPasswordUiModel still need a check, so that the argument order and the passedRules and status names line up. Other places that dispatch on these kinds probably need the same update.

Tests should pin that "abcdefg" fails length and "abcdefgh" passes, that an empty password fails all three rules, that a non-Latin letter counts as a letter, that a digit in the middle of the text is found, and that a newline in the password does not break matching.